The operator purchase-skin class in the common skin package is being renamed, and this purchase flow delegate still refers to it by its old name, OperatorPurchaseSkin. It needs to point at the renamed class so the module keeps compiling and the purchase UI still wraps the master skin.

Right now OperatorPurchaseFlowDelegate imports OperatorPurchaseSkin from the common skin package and builds one around masterSkin before it reads the PurchaseFlowContext from the billing context's context manager. The class in that package is being renamed to SkinPurchaseSkin, so this file has to follow. I only swap the import and the local declaration and construction. The constructor still takes the master skin, the "wrap master skin with our skin" step stays in the same place, and what follows keeps using the local variable skin. I'm not adding a type alias or leaving the old class behind as a shim, because the point is a clean rename and not two names for the same thing.

Other places that reference OperatorPurchaseSkin, such as other operator delegates, activities, or resources that name the class, probably need the same update, and I still need to search for them. The behaviour doesn't change, so a successful build plus the existing purchase-flow tests, which should still show the wrapped skin applied, is enough coverage.